ActionLauncher and the other composable content classes implement an unclearly named two-argument interface, L2.e_2, through a method called k. Compose and Kotlin callers expect a standard two-argument function type with invoke. These classes should be usable wherever such a function is expected.

Right now ActionLauncher implements L2.e_2 and puts its content logic in k(composer, changed). Kind 0 shows SupplyScreens.supplyScreen, and any other kind shows SupplyForms.supplyForm, each with the same supply id, nav controller and view model. The only issue is the contract. Code that takes a kotlin.jvm.functions.Function2, as composable content slots do, probably can't accept these objects without a wrapper. I'll switch the implemented interface to Function2 and rename k to invoke. The signature stays (Object, Object) returning Object, and the body is untouched.

A wrapper adapter is the alternative, but it would add an allocation and an extra layer for every lambda class. The same rename is needed across MessageText, ScreenLambda, ScanLambda, ValidationHintLambda, ComposableLambda, TextFieldSlot, HomeScaffoldContent, BarcodeScanContent, TextLambda and SupplyScreenLambda. Any remaining callers of k, and whatever L2.e_2 is used for after that, still need a look. A test should pass an ActionLauncher as a Function2 and check that invoke routes kind 0 and any other kind to the right composable.